The list item classes such as FriendItem and SearchResultItem no longer match the shared ListItem contract, which now exposes the row key as a method returning Any rather than a String property. They need to conform again, with every row keeping its current identity.

Today FriendItem declares uniqueProperty as a String property that returns user.id, and its Unread subclass overrides it to return chatMetadata.friendId. The doc comments depend on this. Rows with the same user.id are updated in place, and an Unread row whose friendId changes counts as a new item. ListItem from com.soltevia.adapter probably now declares getUniqueProperty() returning Any, perhaps from Java. A Kotlin val cannot override that, so each class has to override the function directly.

I keep the returned values exactly as they are: user.id for the base class, chatMetadata.friendId for Unread, and user.id for the four SearchResultItem cases. That way diffing does not change. I widen the return type to Any to match the contract and not narrow it. Any other ListItem implementations in the project probably need the same edit, and I still need to check them. A test should confirm that two FriendItems with equal user.id share a key and that Unread is keyed by friendId.